The coin details screen still calls its injection, view-model lookup, event posting and image loading through short, unclear helpers such as `aim.a`, `w.a(...).a(...)`, `bdy.a().d(...)` and `af.a(this).f().a(...).a(...)`, and it takes a generic view-model factory. Nobody can tell what these calls do without tracing them. The screen should say plainly what it does: inject itself, get its shared market view model, post favorite events and load the coin icon. Its behaviour must stay the same: the same timing, the same event types and the same view model shared with its fragments.

Today `onCreate` calls `aim.a(this)` before `super.onCreate`, and a comment notes that views are touched only after that. It then builds the view model with `w.a(this, viewModelFactory).a(MarketViewModel.class)` and registers the coin-detail observer before any load starts. The favorite toggle posts a `FavoriteEvent` with type 100 or 101 through `bdy.a().d(event)`. The icon loads through an `af` chain. By their shapes these are Dagger's `AndroidInjection.inject`, `ViewModelProviders.of(...).get(...)`, `EventBus.getDefault().post` and Glide's `with().asBitmap().load().into()`. I call those directly. I don't add another wrapper layer, because a wrapper would just bring the same opacity back.

I keep the ordering exactly as it is. Injection still comes before `super.onCreate`. The view model is still fetched before the observer is attached. `asBitmap()` stays so the icon decodes the same way. The injected field moves from the generic `ViewModelFactory` to a market-specific `MarketViewModelFactory`. I probably need to check that the Dagger module binds that type for this activity, or injection leaves the field null.

`UpdatesFragment` reads `activity.viewModelFactory` and calls `ViewModelProviders.of(activity, ...)` on the same activity. It therefore has to keep compiling against the new field type, and it still resolves to the activity-scoped `MarketViewModel`. Other detail screens get the same readable calls, each with its own factory type.

A test should pin down four things. Toggling favorite on posts an event with type 100 and toggling it off posts type 101, both only when the dao call succeeds. The fragment and the activity receive the same view-model instance. The first coin-detail result reaches `onCoinDetailChanged`. The factory field is populated after `onCreate`.